BBall and BBonus have local variables that are assigned and never read: a trail image grabbed in the reset loop, and the physics handle taken from MaPhysScreen.phys before the static MaPhys calls. They draw unused-variable warnings and clutter the code. They should go, and behaviour should not change.

In BBall's reset loop, each pass stores trails[i] into a local MaImage and then nulls the slot. The local is never used, so the loop only clears the six slots. Likewise, where BBall builds its circle body, a local MaPhys is read from MaPhysScreen.phys, but the body comes from the static MaPhys.addCircle. BBonus has the same two patterns: the same copy in its reset loop, and the same local MaPhys in rebuildBody before the static MaPhys.destroyBody. Dropping these locals keeps the nulling and the static calls as they are.

The one thing to check is whether reading MaPhysScreen.phys has a side effect, such as static initialization that these calls need. It is probably a plain static field, but that needs a look before I remove the reads. No test should see a difference. Resetting a ball or bonus should still leave every trail slot null, and rebuilding a body should still make or destroy it as before.